The renderer hardcodes its camera setup: the field-of-view angle, near and far clip limits, and the depth and vertical offsets for the map and system sprite layers are literal numbers in the code. These values should come from the project's shared constants, so they can be tuned in one place and stay consistent with other code that depends on the same depths, without changing what is drawn.

Right now the projection is built with makeMtx4Perspective(60.0f, axt.asp, 1.0f, 2048.0f). Sprite matrix 0 (map) is translated to (0, 0.05, -1024) and matrix 1 (system) to (0, 0, -1020). The comment explains that the -1020 versus -1024 gap keeps system sprites in front of map sprites, and that gap depends on both depths lying inside the near and far limits. Scattering these numbers as literals means someone who changes one depth, or the far plane, has to find every related number by hand. Since no other file changes, I expect the constants holder CD already defines the matching values, but I still need to confirm that their values are exactly the current literals.

I'm keeping axt.asp as it is, because it is computed at runtime and is not a tunable constant. The comment that quotes -1020 and -1024 should still be true after the switch, so I'll check it against CD and reword it if the values differ. A test should pin down that the projection and both sprite translation matrices come out the same as before, element by element. It should also check that the system layer stays nearer than the map layer and that both stay within the near and far planes.